`compressBase64` in LZW does not handle text with characters outside plain ASCII, such as Chinese. That text does not compress and decompress back to the original. Any Unicode string should round-trip intact, and the output should stay compatible with the URI-decoding the other side does.

Right now `compressBase64` feeds the raw string straight into `compress`. It then joins the resulting integer codes and Base64-encodes them. LZW like this probably seeds its dictionary with single-byte characters only. A character beyond that range then either has no entry or yields codes the decoder cannot map back. The class already imports `URLDecoder`, so the reverse path probably decodes a URI-encoded string after decompression. That step still needs a look. Escaping the input the way JavaScript's encodeURIComponent does fixes this. Every non-ASCII character becomes a run of ASCII "%XX" sequences, so the compressor only ever sees ASCII.

I'll add a private helper that wraps `URLEncoder.encode` with UTF-8 and replaces "+" with "%20". URLEncoder writes spaces as "+", but a literal plus in the input comes out as "%2B", so this replace only touches spaces. If UTF-8 is somehow unsupported, the helper falls back to the raw string. A test should round-trip Chinese text, spaces, literal plus signs and an empty string.